In the photo-processing code of Bags_Activity, calls to adjustContrast go through a redundant cast and qualified reference to the enclosing activity. This makes the image pipeline harder to read. Simplify these calls so they read like ordinary method calls, without changing behaviour.

Inside the photo handling, after the rotated bitmap is built with createBitmap, the code calls adjustContrast twice with -1. Each call is written as ((Bags_Activity) Bags_Activity.this).adjustContrast(...). The cast is a no-op, since Bags_Activity.this already has that type. Inside an inner class, a plain call to adjustContrast resolves to the enclosing instance's method anyway, unless the inner class or one of its supertypes declares its own adjustContrast. That is probably not the case, but I should check the surrounding class before dropping the qualifier. If such a member did exist, the bare call would silently bind to it.

The related cleanup in Doors_Activity follows the same spirit: it drops the fully qualified Camera.CameraInfo and the raw AsyncTask casts. So this is a readability pass, and it fits to keep the same double call, the same -1 argument and the same order. I am not touching the duplicated inversion itself, since that would change output. There is nothing to test beyond confirming that the file compiles and that scanContrastBitmap and scan still get the inverted images.